The avatar list's row text colour is resolved through a shared colour holder (SharedColors.gizmoTeal and gizmoDarkGrey) and not from the app's own colour resources. Selected rows should still show teal text and unselected rows dark grey, with every colour id taken from the app's resources so it stays consistent and valid.

In the bind logic of AvatarAdapter, a selected row's text gets a teal colour and its icon is set visible (i2 = 0). Any other row gets dark grey text and a gone icon (i2 = 8). Both colours go through ContextCompat.getColor with ids taken from SharedColors. That is an odd indirection whose purpose is unclear. If those ids drift from the real resources, the wrong colour can appear, or the lookup can fail when the row is bound. I will pass R.color.gizmoTeal and R.color.gizmoDarkGrey directly so the ids come from the generated resource class.

The selection check and the visibility values stay the same. Only the colour ids change. The other files changing alongside probably include other uses of SharedColors, and whether that class can then go away still needs a look. A test should bind one selected and one unselected row. It should assert teal with a visible icon for the selected row, and dark grey with a gone icon for the other.